The alert edit form has several problems. Submitting a new alert opens the alert-creation flow again instead of creating the alert from the values already on the form. The ticker field shows the raw ticker where the instrument's symbol title belongs. When the server rejects a save because the plan's alert limit is reached, the user sees no message from the server. The confirm-instrument link also needs to read the instrument from the form's current state. Submitting should create the alert directly, the field should show the symbol title, and the limit message should be shown like any other failure.

Today `submitAlert` updates the alert only when there is an `existingAlertId` and a known `instrumentId`. In every other case it calls `router.openAlertCreation(Analytics.Screen.AddAlert)`. That sends a user who has already filled in the form off to the creation flow again. I want that branch to ask the view model to submit what the form holds, using the instrument id from its state and `AddAlert` as the screen. I will add this as an extension on `AlertEditViewModel`, not as a new router call. One edge case matters: if the state has no `instrumentId` yet, nothing is submitted. A test should pin both paths, submit called with `AddAlert` when an id is present and no call when it is absent.

In the view model, `alertsLiveData` currently skips failures whose throwable is `AlertLimitExceeded`. The comment says the form shows the restriction prompt instead. I am dropping that exclusion so the server's limit message comes through like any other save or deletion failure. The `failure !== shown` guard stays, so each failure is still emitted only once. I also need to rewrite the comment, remove the now unused import, and look at whether the `PaywallPresenter` path still reacts to the limit.

In the render block, the ticker field compares `model.ticker` against the text. It should compare `model.symbolTitle.orEmpty()` and set `symbolTitle`. The `orEmpty()` matters: without it, a null title would never equal the empty text and would rewrite the field, resetting the cursor, on every emission. `ConfirmInstrumentSpan` reads `fragment.viewModel` and should now use `state.value?.instrumentId`. Since `viewModel` is private in the fragment, I have to make it internal. I am also renaming the span's field to `listener`.

Some of this follows from supertype changes. `screen` becomes an override, and `submitAlert` is no longer one, which probably means the base class or an interface it implements now declares `screen` and drops `submitAlert`. That still needs a look. The `afterTextChanged` helper now hands the lambdas a `String`, so the watchers must take `String`. Their parsing keeps working because `isNullOrBlank` and `toString` still apply.